The wallet funds test covers only part of the not enough funds screen. It checks that back returns to the summary and that top-up opens the wallet, but it never presses the screen's change payment button. In the current test the tariff is paid from the wallet only, so there is nothing else to switch to. I want the test to also cover a passenger who picks another method from this screen. The payment choice should open, and picking cash should close both the choice and the funds screen, set the order's payment to cash, and move the order on to its confirm page.

Today the test sets up an Economy tariff by overwriting its first payment method and type with WALLET. The class is then paid from the wallet only. The test confirms on the summary, waits for the not enough funds screen, presses back, confirms again, and presses top-up. It then only looks up the CustomerWalletActivity through app.open and asserts that it exists. The screen's change payment path is never exercised. With a wallet-only tariff it would have no alternative to offer anyway.

To give the passenger something to change to, I insert WALLET at the front of the tariff's paymentMethods and paymentTypes instead of replacing the first entry. The existing entry stays as a second option, and I expect it to be cash. Once the tariff allows two methods, the summary might not default to wallet. So I store the passenger's last choice as WALLET.tag under "paymentMethodTag" through a KeyValueStore over ContextPreferences. The confirm should then still go down the wallet check. I should verify that this key is the one the summary reads its default from.

The top-up step has to leave the funds screen alive so the test can press change payment on it afterwards. I therefore drive the wallet through an ActivityController from app.start rather than just finding it. I press back on the wallet without topping up, then pause, stop and destroy it. That models a passenger who visits the wallet and returns without adding money, and the funds screen should stay. funds[0] is then still the screen I click on.

Next I press not_enough_founds_change_payment_button and wait for PassengerSelectPaymentActivity. Its rows load asynchronously, so I wait until choice.rows holds two entries, matching the two methods on the tariff. In Robolectric the RecyclerView has no children until it is measured and laid out. I give it an exact 1000 by 2000 size so both rows become children, the same approach as the documents test. I find the row whose PaymentMethodsView.Item method is CASH and click the child at that index. That relies on child index matching adapter position, which holds for a freshly laid-out list with no scroll. I should check that both the rows field and methods.view are reachable from the test.

The test should pin down the outcome, not only the navigation. First, I wait until the funds screen is finishing, since the choice result travels back asynchronously. Then presenter.driverSearch.paymentState.value must equal exactly a singleton set of CASH, so the wallet is dropped rather than added to. Both the choice and the funds screen must be finishing. Finally, awaiting PassengerConfirmOrderActivity proves the order continues with the new method instead of stopping at the funds check again.

The class comment needs one more clause to describe the change payment path. The new imports are View, RecyclerView, ContextPreferences, KeyValueStore, PaymentMethodsView, the two extra activities and Collections. Production code may need to expose rows and methods on the payment choice, or to route its result back through the funds screen. That still needs a look before the test can pass.